The Actor field documented as the enemy's worth is named `speed`, even though it holds the second argument of configure and is added to the score when an enemy is destroyed. The name misleads anyone reading the scoring code or the subclasses. The field should be named for what it holds.

Right now Actor declares `speed` under a Javadoc that already calls it the enemy's worth. Plane and Drone store their configure argument into it, and the destroy path copies it into `LanderGame.scoreValue` and adds it to `score` and `baseScore`. Nothing in these lines uses it for movement, so the name is simply wrong. I'm renaming the field to `worth` rather than only fixing the comment, because the misleading name is what shows up at every use site. Inside Plane's configure the parameter is also called `worth`, so that assignment has to become `this.worth = worth`. Otherwise it would assign the parameter to itself and the field would stay at zero.

In Drone I'll also rename the configure parameters to `newType` and `newWorth`. I'll rename the unclear `variant` field to `lastTarget` and update the Javadoc, since it is the last index `advanceTarget` moves to. Any other reads of `speed` elsewhere in the project still need a search. A test should check that destroying a configured Plane or Drone adds its configured worth to `score` and `baseScore`.